Every UHF request and response class builds its serialize parcel with a bare literal 0 as the flag. That hides what the flag means and makes changing it a hunt across many files. All UHF serialization should use one shared, named setting so the choice lives in one place.

Today USPUhfLock6BRequest.getObjectBytes calls USPServiceFactory.getSerializeParcel(0). The same call appears in the other UHF requests such as lock, perma-lock, read and inventory, in the responses such as kill, lock status and hardware version, and in USPServiceAction, where a reply body is read back as an int. The 0 is a magic number. Some comments describe byte order ("the parcel uses the reverse order"), so the flag probably selects the wire layout. If one site drifts from the others, requests and replies would disagree silently.

I'll add a constant in USPServicePubDef and pass it everywhere, with an import in each file. Its value must stay 0 so the bytes don't change. I prefer this to a new no-argument factory overload because the flag stays visible at each call site. Every remaining getSerializeParcel(0) call still needs a look. A test should check that getObjectBytes output for a fixed Lock6B request matches the current bytes.